The helper that launches an activity-result launcher and catches a failed launch is called as a free function with the launcher passed in as an argument. That reads awkwardly at call sites. It should be callable directly on the launcher, so each camera launch in the upload bottom sheet reads naturally and the API is consistent across screens.

Today the invoice and order camera flows each store the temporary URI on the ViewModel (tempInvoiceImageUri or tempOrderImageUri) and then call launchSafely with the launcher, cameraInvoiceImagePreview or cameraOrderImagePreview, as its first argument, the URI as the input, and a lambda that calls reportFailingPictureSelection on failure. The behaviour is fine; the shape is the problem. The launcher is the real receiver of the call, so I am turning launchSafely into an extension on the launcher type. That is cleaner than adding a wrapper method in this fragment, because the helper is probably shared with other screens.

The URI still has to be stored before launching, since TakePicture returns only a Boolean, and that ordering stays as it is. The helper's definition has to change, and every other caller in the project needs updating, so I need to search for them. A test should check that a launch which throws still routes the error to the failure lambda and that a normal launch passes the URI through.